On the intake details screen the favourite button does not work as a toggle. The first tap adds the shown dish to favourites and the heart turns checked. A second tap on the same dish should remove it, but the screen still treats the dish as not a favourite and tries to add it again. Until favourites are reloaded, a user cannot undo an accidental favourite. A tap should add the dish when it is not a favourite and remove it when it is. The nutrition hub's login and redirect behaviour should also be covered by tests, because nothing currently guards it.

Today `IntakeDetailsPresenter` handles a successful add to favourites by calling `view.setFavoriteButtonCheckedImage()` and nothing else. The existing comment says so: favourites are not updated there, so `isFavorite` keeps giving its earlier answer until favourites are fetched again. The remove path does the same, calling only `setFavoriteButtonUncheckedImage()` and leaving the local favourites list as it was. The icon changes, but the state that decides what the next tap does does not. The button looks toggled, yet its next action repeats the last one.

The fix is to call `tryGetFavorites()` in the success branch of both add and remove, right after the image update. A cheaper option would be to edit the in-memory list directly, appending the dish on add and dropping it on remove. I prefer to refetch. The server's favourite records probably carry more than the dish id, and a hand-built entry could drift from what the server holds. Refetching reuses a path the presenter already has and trusts. It costs one extra request per tap, which is acceptable on this screen. The failure branches stay as they are: they only print a debug line, so the list and the image remain in agreement after an error.

There is one timing edge. If the user taps again before the refetch returns, the old list is still in place and the old behaviour briefly comes back. I will not add locking for that here. The test has to respect it, though. After the first click it should wait until the fake server holds the favourite, then let a few seconds of idle time pass so the refetch lands, and only then click again. Otherwise the test would be racing the very thing it checks.

The favourites test builds `IntakeDetailsActivity` with an `IntakeUI` that holds a single `DishUI` with id 4, passed through `INTAKE_EXTRA`. It then clicks `R.id.favoriteButton`. After the first click it should check that the fake backend's favourites for "ana_fitness-app" contain exactly one entry whose `DishId` is 4. After the second click that list should be empty. This test does not set a username itself, so the user id probably comes from the shared test setup. I still need to confirm that before relying on it.

In the same file I want coverage for the hub, `NutritionMenuActivity`, since nothing pins its start-up flow. The first case sets `Authentication(context).username` to "ana" and launches the hub. It should open `NutritionProfileActivity` for result and store "ana_fitness-app" under `user_id` in the `nutrition_profile_store` preferences. The second case seeds a profile for that user in the fake server and launches with `REDIRECT_EXTRA` set to `REDIRECT_TO_MENU`. It should start `WeeklyMenuActivity` and set `first_launch` to false.

Both hub tests poll the shadow activity's next started intent with `idleUntil`, because the decision comes from asynchronous network calls. The file needs imports for `Authentication`, the two activities, the redirect constants and the two UI models. No other files should need to change for this work beyond the presenter.